The photo list cells in PhotoAdapter2 need to load their pictures the same way the other content views in the app do now. The two image slots in each row are changing to the app's web image widget. The adapter has to work with that view type so the rows show remote photos consistently.

In getView, PhotoAdapter2 inflates photo_item and casts iv_item1 and iv_item2 to plain ImageView before storing them in the ImageHolder. ContentAdapter already treats its image slot as a WebImageView and calls setImageWithURL(context, url) on it. If photo_item now declares those two ids as WebImageView, the adapter should hold them with that type so it can use the same URL-loading call. Keeping the ImageView cast would still compile, because a WebImageView is probably an ImageView subclass, but it would hide those methods.

So I am casting both findViewById results to WebImageView and importing com.evlenix.strate.bean.WebImageView. The ImageHolder fields img1 and img2 need to change type to match, and the image-binding code further down probably moves off AsyncImageLoader. That binding code still needs a look. The photo_item layout has to declare WebImageView for both ids, otherwise the cast fails at runtime. A test should inflate a row and confirm both slots come back as WebImageView and load a URL.